The onboarding and support-chat tests launch the host activity with a fallback that silently turns any Home tab screen that can't be built into an empty fragment. That hides real failures. The tests should launch the real activity as shipped, so a broken tab screen fails the test.

Right now `launch` in OnboardingScreensTest, and the same inline code in SupportChatUserTest, builds a Robolectric controller for HostActivity. Before `setup()`, it swaps the activity's `supportFragmentManager.fragmentFactory` for one that wraps `super.instantiate` in `runCatching` and returns a bare `Fragment()` on any error. The comment says this exists because Home's tabs are other parts' screens, so one that can't be made opens as an empty fragment. If those tab fragments can now be instantiated in the test environment, which I still need to confirm, the fallback is dead weight. Worse, it would turn a real construction error into a blank tab that no test notices.

I'll drop the override in both tests and call `Robolectric.buildActivity(HostActivity::class.java, intent).setup().get()` directly. I'll also remove the now-unused `FragmentFactory` and `Fragment` imports where nothing else uses them; `Fragment` stays imported in the onboarding test. I'm not keeping a narrower catch, because any swallowed failure defeats the point. The existing assertions should still pass with real Home tabs attached. If a tab throws during setup, that failure is the signal the tests should now give.